Several screens and theme classes refer to text styles on TextStyles by lower-case names such as body, caption, title, labelStyle, priceStyle and badge. TextStyles only offers the upper-case styles like TITLE, CAPTION and BODY, so those references do not resolve. The screens should get these names, each resolving to the existing style it means, without any change to how text looks.

TextStyles builds its styles as E0.K_2 values inside a static initializer: TITLE, CAPTION, BODY, LABEL, PRICE, HEADER, EMPTY and so on. Callers such as AppTypography instead read TextStyles.body and TextStyles.caption, and the screens use names like numericStyle, chevronStyle, rowStyle or badge. I am adding static final aliases that point at the existing constants, so every style is still defined once. Some pairings need a judgement call: numericStyle maps to TITLE_NUMBER, amountStyle to CAPTION_NUMBER, sideStyle to SUBTITLE, chevronStyle to HINT, inputStyle to ITEM and rowStyle to LIST. I am not creating new styles with their own sizes, because the screens should look exactly as they do now.

Order matters here. Static fields initialize in textual order, so the aliases have to be declared after the static block. Placed before it, they would copy null. A test should check that each alias is non-null and the same instance as its target. Other references still need a look: AppTypography also reads TextStyles.label, and the new AmountStyles reads TextStyles.amount. I am not adding either name here, so I need to confirm they exist or get them added.